The save-image code in HomePresenter has a local variable named absolutePath that only holds a bare file name (the db name plus ".png"), not a path. The name misleads readers. It should say what it holds, with no change in behaviour.

In HomePresenter, the method that saves the image builds dir from BaseApplication.getInstance().getmPic() plus a slash. It then builds a string from ConfigFile.getDbName() plus ".png" and stores it in a local called absolutePath. That value is just the file name. The real full path only appears later, when savepath joins dir and that name. Calling the name part "absolutePath" next to a real path is confusing, and the comment above already describes it as the file name. I'll rename it to fileName and update its one use in savepath.

This is purely a local rename. savepath is the same string as before, and the mkdir handling and exception path are untouched. Nothing outside the method refers to the local, so nothing else needs to change. If a test is wanted, it should check that the returned path is still dir plus the db name plus ".png".